The subscription purchase listener reaches into the purchase object through fields with unclear names, and it reads the package name by pulling a key straight out of raw JSON. It also imports the purchase-ID helper from a package path the rest of the billing code no longer uses. I want it to use the purchase's readable accessors and the shared helper location, matching the in-app listener, so it builds and stays readable.

Right now, on a successful subscription payment, SubPurchaseListener logs the purchase through the field nvJULBLc. Later it gets the package name for the verification query from purchase.whhQzVhJ.optString("packageName"). What those fields hold is unclear from their names, and the JSON lookup ties this class to the purchase's internal layout. The class also imports PurchaseIdExtractor from billing, while LicenseManager imports it from app.billing. The current import probably no longer resolves. The sibling files are moving to getOriginalJson, getPackageName, getPurchaseToken and getOrderId, so this class should follow and stay consistent with them.

I will change the import to app.billing.PurchaseIdExtractor. The debug line will log getOriginalJson(), and packageName will come from getPackageName(). I will leave the order of the tracking thread and QuerySubPurchaseTask as it is. One edge case: optString returns an empty string when the key is missing. I need to check that getPackageName behaves the same way for a purchase with no packageName, so the verify task does not suddenly get null. A test should check that the package name and purchase token handed to QuerySubPurchaseTask match what the purchase JSON contains. It should also check that the success log line still prints the original JSON.